The composable lambdas and click handlers return the Unit value through an unclear alias, V1.w_2.a, instead of Kotlin's own Unit.INSTANCE. This hides what they return and ties them to an odd name. They should return Kotlin's Unit directly, with the same behaviour.

In ContextLambda the invoke path either skips the body through composer.P() when the changed flags and composer.A() say so, or draws the check icon with D.L0.a at size 18. Both paths return V1.w_2.a. That value is probably the same singleton as kotlin.Unit.INSTANCE under an unclear name. Returning Unit.INSTANCE directly makes the intent clear and removes the dependence on V1.w_2. I import kotlin.Unit and change both return points. The skip branch and the drawing call stay as they are.

The same substitution is needed in every h2.a_2, h2.c_2 and h2.e_2 implementation, in the SuspendTask run methods, and in the VoidAction wrappers across the project. Where V1.w_2 is imported by name, that import goes too. I should check that nothing compares these returns by identity against w_2.a. It would also be worth confirming whether V1.w_2 is still needed at all afterwards. A test can invoke each lambda and assert that the result is the same object as Unit.INSTANCE, and that the side effects (saving preferences, navigating, toggling state) still happen.